The interstitial load callback for the knock screen extends and takes types whose names are unclear (d9.b_2, d9.a_2, t8.m_2), and onAdLoaded accepts a bare Object that it casts. It should be written against the real Google Mobile Ads interstitial API, so the code is readable and type-checked like the other ad callbacks.

Today InterstitialLoadCallback extends d9.b_2. onAdFailedToLoad takes an m_2 error, sets viewModel.isKnocking to false and clears viewModel.countdownTimer. onAdLoaded takes an Object, casts it to d9.a_2, sets isKnocking to true and stores the ad in countdownTimer. These types probably correspond to InterstitialAdLoadCallback, InterstitialAd and LoadAdError from com.google.android.gms.ads. The rewarded AdLoadCallback and HiltBaseActivity are being moved to the named framework types in the same pass, so I'm doing the same here. I'll extend InterstitialAdLoadCallback and give the overrides LoadAdError and InterstitialAd parameters.

onAdLoaded still casts to InterstitialAd, which is now redundant but harmless, and I'm leaving the behaviour exactly as it is. KnockViewModel.countdownTimer then has to be declared as InterstitialAd, and that class and any code that shows the ad still need a look. A test should check that a loaded ad sets isKnocking true and is stored, and that a failure sets it false and nulls countdownTimer.